The navigation drawer item builder is written against short, unclear names (a base class `j`, a view holder `a.a_2`, methods `Y`, `V`, `X` and `m`) instead of the drawer library's public API. It is hard to read and maintain. It should use the library's real class and method names while keeping its behaviour: the shared colour palette, and software rendering on every item view.

Today `DrawerItemBuilder` extends `j` and its constructor calls `Y`, `V` and `X` with `ColorResources.navigationDrawerText`, `navigationDrawerSelectedBackground` and `navigationDrawerSelectedText`. Its doc comment says these are the normal text, selected background and selected text colours. It also overrides `m(a.a_2, List)` to set `View.LAYER_TYPE_SOFTWARE` on the item view before calling `super.m`. The names say nothing. The same kind of cleanup is under way elsewhere in the project: stream code is moving to `io.reactivex.Observable`, and Kotlin helpers to `kotlin.jvm.functions.Function1` and `Lambda`. So I want this class on the material drawer library's own types too. The base class becomes `PrimaryDrawerItem` and the bound view holder becomes `AbstractBadgeableDrawerItem.ViewHolder`.

The risk is the mapping. `Y` must become `withTextColorRes`, `V` `withSelectedColorRes`, and `X` `withSelectedTextColorRes`, following the order the comment gives. If I swap two of them, the drawer shows the wrong colours and nothing fails to compile. The override must match the library's `bindView` signature exactly, raw `List` included, so that `@Override` still holds and the software layer is still set before the superclass binds the view. Callers of `setIconRes` and the rest of the class probably need no changes. Any code that calls the short method names on this builder still needs a look. A test should check that a bound item has the software layer type and shows the text, selected-background and selected-text colours from `ColorResources`.